The forgot-password and reset-password screens are being redrawn in Jetpack Compose, with all user input flowing through their pipelines. The dependency module must build these screens correctly under the new setup, so that both screens open instead of failing when their objects are resolved.

Today the module builds each pipelines object as a single from one injected dependency. It builds ResetRequestTokenViewFactory from two injected arguments and ResetPasswordViewFactory from four. The rewritten view factories extend BaseViewFactory and take only their pipelines. ResetRequestTokenViewFactory holds its own state, such as the flag for arriving after a failed reset link. ResetPasswordPipelines takes no constructor arguments and exposes finishTapped and emailStream. The old get() calls therefore no longer match any constructor. I will change the wiring to build the pipelines with no arguments and pass the single pipelines instance to each factory. The view models stay as they are, built from application and get().

Keeping the pipelines as singletons and the factories as factories matters. The factory and the view model must share one pipelines instance. That is also why emailStream must not replay: a later screen would otherwise receive a password typed on an earlier one. A test should check that the module graph resolves both view models and view factories. It should also check that the factory and the view model receive the same pipelines instance. I still need to check whether the dependencies the old constructors pulled in are now unused elsewhere.